The shopping bag screen never refreshes guest status or customer segment when it comes back into view. The segment is also read as a single string from app state, but customer groups are a list kept in settings. The bag state should show current values after each resume.

Today `updateLoginState` runs inside `mutableUiState.update`. It sets `guest` from `sharedPreferenceRepository.isBiometricEnabled()`, which is an unclear name for a guest check. It reads `segment` as a `String?` from `getAppState()?.cCustomerGroups`. Customer groups belong in settings as a list, so I will read `getSettings()?.cCustomerGroups` as `List<String>?`. The `copy` used on the state is an extension in the shoppingbag screens package, so it needs an explicit import. The segment field on the UI state probably has to change type to accept a list, and that still needs a look. If settings are null, the segment simply becomes null.

Nothing calls this function on resume yet. I will call `model.updateLoginState()` at the start of the ON_RESUME coroutine in the screen, before `fetchAem` and the basket collection, so later work sees fresh values. A test should resume the screen with given preferences and check that `isGuestUser` and the segment list come through. It should also check that null settings give a null segment.